The saved-jobs screen reacts to results from other screens using bare numbers, 1001 and 2001, and other screens use the same literals. It is hard to see what each one means or that they must match their callers, and 2001 even has a second, unrelated meaning elsewhere. Result handling should read by intent, with unchanged behaviour.

Today SavedJobsActivity's result switch has a case for 1001, which shows the login message if the user is still logged out, and one for 2001, which only clears the adapter's items without fetching a page. Those numbers mean something only because the code that launches authentication uses the same literals. The Kotlin saved-postings screen, the application list, both web views, the application status screen and the daily job screen repeat the pattern. In DailyJobActivity, 2001 is really the location service's resolve-error code, so one literal carries two meanings. I'll name the codes on AuthenticationSelectionActivity, where authentication lives, and handle the location case through LegacyLocationService rather than pick some other home.

The values must stay 1001 and 2001 so launchers still match their handlers. They must also be compile-time static finals, since Java switch labels need constants. Launch sites that still pass bare numbers probably need the same treatment, and I'll check the rest of the codebase for stray ones. A test should pin that each request code still leads to its existing behaviour: the login message for the authentication result and an empty list for the nav-drawer sign-in.